In this file, a handful of places still point at cryptic short-named helpers instead of the standard library and framework types they stand for. That makes the code hard to read and tightly coupled to those odd aliases. Affected spots are the exception thrown for untyped values in the base decoder, the ViewModel creation-extras lookup for the bottom bar and search screens, the casts of remembered query and clear callbacks, TLS version parsing in the handshake code, and the fallback exceptions in the layout-direction `when`s. Please switch each to the well-known public API it stands for, with behaviour unchanged.

Right now `BaseDecoder.decodeUnsupported` throws `b7.c_2` with a message saying the class can't retrieve untyped values. The two ViewModel lookups check `owner is androidx.lifecycle.j` and fall back to `y3.a_2.b`. The remembered function references are cast to `m6.e_2`. The handshake code parses the protocol name through `o4.h0_2.J`. Both layout-direction `when` blocks throw `k4.c_2()` in their else branches. None of these names tells a reader what it means.

From how each is used, I can read off what each one probably is. Whatever `decodeUnsupported` throws is the failure a `Decoder` raises on an unsupported value, so kotlinx.serialization's `SerializationException` fits. The `owner` check guards access to `defaultViewModelCreationExtras`, which lives on `HasDefaultViewModelProviderFactory`, and the usual fallback there is `CreationExtras.Empty`. The remembered values are function references that are later cast to `Function1`, so `KFunction<*>` is the natural reflective type for them. Turning a protocol string such as the one already checked against "NONE" into a TLS version is what okhttp's `TlsVersion.forJavaName` does. An exhaustive `when` over an enum ordinal with a throwing else branch is the `NoWhenBranchMatchedException` pattern. So I'll replace each alias with the named API and add imports for `HasDefaultViewModelProviderFactory`, `CreationExtras`, `KFunction`, `SerializationException` and `TlsVersion`. `NoWhenBranchMatchedException` comes from the Kotlin standard library and needs no import.

I could instead keep the aliases and wrap them in readable helper functions. That adds a layer without removing the coupling, and the aliases still have to be kept in sync. Using the public types directly is simpler, and it makes the remaining obscure calls easier to spot, such as `e0_2.i`, `p5.a_2.z` and the many `p0.*` imports. I'm leaving those alone in this pass because their meaning is less certain from context.

On edge cases, the catch sites matter most. If anything catches the decoder failure, it should be catching `SerializationException` or a supertype of it. That still needs a look, but since the alias most likely already is that type, nothing should change. `TlsVersion.forJavaName` throws on unknown names. I need to confirm the previous helper behaved the same way so the handshake error path stays as it is. The "NONE" guard runs first, so that case still produces the `IOException` with "tlsVersion == NONE". For the ViewModel extras, an owner that doesn't implement the factory interface must still get empty extras rather than failing.

Beyond this file, other places that use the same aliases (the ViewModel lookup snippet looks duplicated and may appear elsewhere) should probably get the same treatment for consistency. I also need to check the build dependencies: okhttp, lifecycle-viewmodel, kotlinx.serialization and kotlin-reflect types all have to be on the compile classpath. `KFunction` is part of the stdlib reflection interfaces, so a plain cast shouldn't need full reflect.

For tests, I want four things pinned down. An unsupported decode should raise `SerializationException` with the "can't retrieve untyped values" message. A handshake with the "NONE" protocol should throw `IOException`, and a known name like TLSv1.2 should map to the matching enum. Resolving a ViewModel from an owner without default extras should still succeed. Layout-direction resolution for both directions should still give 4/5 and 1/2 as before.